When VideoPhotoActivity receives a new intent whose video list is empty, it crashes while reading the first entry's name. A new intent with an empty list should be handled without crashing, so reusing the activity with no files does not bring the app down.

In onNewIntent I re-read videoFiles from the "intent_video_photo_list" extra, asserting it non-null, and then take videoFiles[0].name as fristName. On an empty list that index throws, and the comment above already records that. The smallest fix is to read the first element only if it exists and let fristName become null when the list is empty, using firstOrNull with a safe call. The comment should then say that the first name is null on an empty list. I keep the !! on the extra itself, since a missing extra is a separate question from an empty one.

The type of fristName changes to a nullable String. Every later use of it in this method, and anything it is passed to, probably needs a look so that a null does not just fail somewhere further down. A test should start the activity, send a new intent with an empty list and check that nothing throws. It should also check that a non-empty list still gives the first file's name.